The karaoke video player's listener callbacks and player calls use single-letter or terse names such as H, B, O, t, d0, c0, A and b. Nobody can tell from reading it that H handles playback errors or that d0 reads the position. This makes the error path, the track-selection logic and the ready/ended handling hard to follow and risky to change. I want these calls and overrides to use the descriptive player and listener method names, consistently across the player classes that share the listener contract. Playback behaviour must stay exactly as it is.

Today KaraokeVideoPlayer implements the player listener through overrides named H, B, O, M, t, I, j0, P, Z, L, f0, g0, h, j, m0 and n. It drives its ExoPlayer through calls like builder.c/b/d/a, exoPlayer.D, A, c0, b, g, U, v and a, plus d0, l, H, j0 and l0 on the Player and BasePlayer views. The logic behind these names matters. H reports stream errors, choosing 10015 for split streams. B re-applies the two-track selection when isFileSource holds and trackCount is 2. O clears isAwaitingReady on state 3. None of that shows in the signatures, so the names themselves are the problem.

The fix is to move every one of these to the descriptive names the player API uses. For the listener side that means onPlayerError, onTracksChanged, onPlaybackStateChanged, onVolumeChanged, onVideoSizeChanged, onAvailableCommandsChanged, onPlayerErrorChanged, onDeviceInfoChanged, onMediaItemTransition, onTimelineChanged, onSurfaceSizeChanged, onPlaybackParametersChanged, onCues, onMetadata and onIsPlayingChanged. For the player side it means setRenderersFactory, setLoadControl, setTrackSelector, build, addListener, addAnalyticsListener, setPlayWhenReady, setMediaSource, prepare, setVideoSurface, clearVideoSurface, release, getCurrentPosition, getPlayWhenReady, isPlaying, isCurrentMediaItemSeekable and seekTo. I am not adding wrappers or an adapter layer over the old names. That would keep two vocabularies alive, and the whole point is that the API reads directly.

This only works if the other users of the listener contract move in the same step. KaraokePlayer and MediaPlaybackController override the same callbacks, and MediaPlaybackController makes the same builder and player calls. ConfigStore dispatches cues, metadata, device info and video size to listeners by kind, so it has to call the new names as well. The remaining files that implement or call into this interface probably need the same treatment and still need a look. Because every listener method carries @Override, any override I miss or misspell becomes a compile error rather than a silently dead callback. That is the safety net I rely on.

There are a few edge cases. The old n(List) and h(CueGroup) both become onCues, so they are overloads distinguished only by parameter type. Dispatch code must cast correctly, as ConfigStore's case 4 and case 5 do. Several callbacks whose meaning I am not confident of stay as they are for now: K, A, b0, G, S, X, Q, b and y, along with the exoPlayer.I() call in the split-stream setup. Renaming them on a guess could bind to the wrong method. Ordering must not change. In every build path, setPlayWhenReady(true) still precedes setMediaSource and prepare. In both stop paths, clearVideoSurface runs only for file or HTTP sources, before release.

The numeric state checks stay as written. The player still treats 3 as ready and 4 as ended inside onPlaybackStateChanged. The seek guard still requires 0 ≤ positionMs < duration before calling seekTo. The position getter still returns the position only when it is above zero. The error codes 10004, 10005, 10008, 10010 and 10015 are untouched.

Since behaviour must be identical, tests should pin behaviour rather than names. The first ready state after preparing should clear isAwaitingReady exactly once. A playback error on split streams should report 10015 with the video URL, falling back to the audio URL when the video URL is empty. Track changes should re-apply the stored selection only when trackCount is 2 for file sources. Pause should record pendingSeekMs from the current position, and release should null out the player. A build that compiles all listener implementations together is itself part of the check.